Several related problems need fixing, each with a regression check. Clicking "Add Biome" with no biome type chosen should report "No Biome Type selected." and do nothing, not fail. When a project is loaded, the map tab switches to terrain from a worker thread, which touches the scene graph off the FX thread. Resetting biome values does not undo edits. Attributes containing double quotes do not survive an XML save. The ore panel's starting rock figure also needs to be checked.

In the map tabs, `selectMap` calls `getSelectionModel().select(...)` on whatever thread calls it, unless the Log tab is showing. Loading a project happens on a worker, so the selection change, and every selection listener, runs off the FX thread. I will post the call through `Platform.runLater` when it is off-thread, and keep the Log-tab check on the FX path. To pin this down, the project-loading test first selects the ore tab. It then adds a listener on `selectedItemProperty` that flags any change made off the FX thread. After loading, it asserts that the flag stays false and that the selected type is `MapTypes.terrain`. Starting on ore makes the switch really happen, so the listener fires.

For biomes, `executeAddBiome` goes ahead with a null type. `updateDefaultSettings` builds `new BiomeConfig(null)`, which probably throws. I will add an early return that logs an error, and make `updateDefaultSettings` skip saving when no type is set. The dirt-then-biome test sets the type to null, clicks "Add Biome", and then restores `Tile.TILE_MOSS`. The rest of the flow checks that nothing broke. The panel stays usable.

`BiomeValues` stores the default objects themselves, so edits made through `getValuesFor` change the defaults and survive a reset. It should store copies instead. The settings test edits clay's seed count, resets, and expects 500. For XML, a round trip of an attribute holding `"` should read back unchanged. In the ore test I assert that the rock field starts with "97.3" before generating. Where that default comes from still needs a look.